The template list screen starts collecting its paging data with a launcher bound to the fragment itself, not to the fragment's view. When the fragment's view is torn down and later recreated, for example on a back-stack round trip, collection probably outlives the old view's adapter or stacks up a second collector. Paging collection should follow the view's lifecycle, stay active only while that view is at least started, and use the current launcher APIs.

Inside the doOnTargetState block I call initPreview() and then collect listViewModel.pagingFlow into adapter.toPagingCollector(). That collection is launched with launchBy(lifecycleLauncher(this@TemplateListFragment)) and then started by hand. Passing the fragment probably ties the job to the fragment's lifecycle, not to viewLifecycleOwner. The adapter belongs to the view, so after onDestroyView the collector can keep feeding a detached adapter, and the next view creation adds another collector. I'll replace this with LifecycleFlowLauncher, giving it the same collectBy flow, viewLifecycleOwner.lifecycle and Lifecycle.State.STARTED, and then calling launchIn(). That makes the view's lifecycle the owner and STARTED the active bound. The viewCoroutineScope import stays for the other collectors.

While I'm here I'll also change the concat adapter setup. I'll call complete(themeAdapter) directly on DefaultPagingConcatScope() in place of the with { themeAdapter.complete() } receiver form. I still need to check that this overload behaves the same way. The targeted state (STARTED or RESUMED, depending on listViewModel.started) is unchanged. A test should rotate or pop and re-push the fragment and check that only one paging collector is live per view. It should also check that nothing is submitted to the adapter after the view is destroyed, and that collection pauses below STARTED and resumes afterwards.